The location search fetcher no longer compiles. The repository's location lookup now takes differently named parameters, and the view model no longer offers the dispatcher holder that the fetcher used to reach the main thread. Please bring the fetcher up to date so stop and location search keeps working with the same behaviour as before.

Right now the fetcher calls `viewModel.hafasRepository.getLocations` with the arguments `searchInput`, `limit`, `hafasId` and `filterStation`. It passes the search text, a limit of 25 when no stop is set and 1000 when one is, the stop's hafasId, and `LocationType.S` for the request-type ordinals that search stops only. `resetLoading` switches to `viewModel.dispatchers.main` before it clears `showing`. The lookup now takes `input`, `maxNo`, `refineId` and `locationType`, and other callers in the project are moving from `dispatchers.main` to `Dispatchers.Main` directly. So I rename the arguments and use `Dispatchers.Main`, which also needs its import.

The mapping has to stay exactly as it is. The ordinal set must still match `isUsedPlaceVisible`, and I leave it untouched. I also keep the 25/1000 limits and the null refine id when there is no stop. A test should check that `getLocations` receives `LocationType.S` for a stop-only request type, `maxNo` 25 when there is no stop, and that `showing` becomes false on the main thread after a reset.